The shared layout constants on EditorActions are being renamed, and the labeled checkbox still refers to the old boxAlignment field, so it no longer builds. It should use the renamed top-left box alignment and keep its status icons placed exactly where they are today.

In LabeledCheckBox, after the button is emitted, the status area gets a modifier 16 units wide. Its IntrinsicMeasurePolicy comes from Border.boxPolicy(EditorActions.boxAlignment, false). The aligned children are probably the status icons, since the node is closed after them. EditorActions is having its static fields renamed across the code: boxAlignment, columnAlignment, rowAlignment, TOP_ALIGN, runner and searchJob all take new names. This call site has to follow. The plainest fix is a one-token swap to the field that takes over boxAlignment's role, which is TOP_LEFT, as in SwitchLambda and IconLambda. I don't want to add a local alias or an adapter.

One thing makes me uneasy. WorkspaceLayout's old TOP_ALIGN now maps to WEIGHT_START, not TOP_LEFT. So two box alignments may now be two separate fields, and I still need to check in EditorActions whether TOP_LEFT holds the same value boxAlignment did. The false flag and the rest of the node setup stay as they are. A layout test should pin down that the status icons still sit at the top-left of the 16-wide box.